The widget sample screen that tests tips at different positions is hard to read and maintain. Its three buttons are reached through single-letter binding fields (a, b, c). The tip click callback goes through an interface and dialog type with opaque names (l_2, b_2) and a method called a. The behaviour should stay as it is: bottom, center and top tips, with button1 logging and dismissing. The screen should use meaningful button names and the readable tooltip listener API, so that anyone changing it can tell what each part does.

Right now the activity inflates one dialog view and wires three buttons. binding.a calls TipManager.showAtBottom with a handler, binding.b shows the tip centered with null, and binding.c calls showAtTop with null. The bottom handler is an anonymous l_2 whose method a(b_2, View) checks for R.id.button1, logs "click button1" and dismisses through the shared TipManager. Any other view only logs. The names give no hint that a is the bottom button or that l_2 is a click listener for a tooltip.

I'm renaming the button ids in the layout so the binding produces btnBottom, btnCenter and btnTop. The listener becomes TooltipListener, with onClick(Tooltip, View) in place of a(b_2, View). The imports switch to tooltip.core.Tooltip and tooltip.core.TooltipListener. I'm keeping TipManager and its method signatures as they are, apart from the listener type. I'm not wrapping anything in a helper. The point is readable naming, not new structure.

Several things have to move together. The layout ids in activity_alert_dilaog need renaming, or the binding fields won't exist. TipManager.showAtBottom has to accept TooltipListener, and the tooltip classes need that package and method name. WidgetsMainActivity gets the same id cleanup, so its layout changes as well. After the change, a manual check should show all three positions still open the tip, and button1 should still dismiss the tip while other views leave it open. The one dialogView is still shared by all three calls, so showing it again after a dismiss needs a look.